When the quick actions menu is open and the shell activity is recreated, for example on rotation or another configuration change, things go wrong. The system cannot properly restore the menu. After recreation, the menu should simply be closed and the app should keep working.

ContextualMenuFragment takes its click listener as a constructor argument, and that argument is required. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring the open menu probably fails outright. Even if it could be rebuilt, the lambda from whoever opened the menu cannot survive recreation. A restored menu would have no one to forward clicks to.

The proper long-term fix would be fragment results or a shared ViewModel. That means reworking every caller, though, and reopening a quick menu after rotation has little value. So I am making the listener nullable with a null default. Kotlin then emits a no-arg constructor. In onViewCreated, a null listener means the menu was restored rather than opened, so I call dismiss() and return before any items are built, because that code needs the listener. Normal openings still pass a listener and behave as before.

The test opens the menu from the action_contextual_menu item and waits for its view. It then recreates the controller and asserts that the "contextual_menu" tag eventually disappears from the new activity's fragment manager.